Screens call emptyLayout.setErrorType with bare numbers such as 2 and 4. A reader cannot tell which state each number means without looking it up, and a wrong digit goes unnoticed. TopicFragment and the other list screens should name the states they mean (loading, hidden and so on) so the intent is readable. The behaviour must stay exactly the same.

In TopicFragment, initData sets the empty layout to type 2 before the presenter starts. handleTopicResult sets type 4 after refreshComplete. Judging by how the other screens use these values, 2 is the loading state and 4 hides the layout. Elsewhere, 1 marks a network error and 9 marks no data. EmptyLayout probably already declares these as public constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'll refer to those constants and import com.solmelio.gansu.common.widget.EmptyLayout where the file lacks the import. I won't add an enum or a new API, because the constants exist and the int signature stays. That keeps this a pure readability change with no behaviour change.

The same replacement goes through the sibling fragments and activities. Values without an obvious existing constant, such as 7 and 13, stay as literals for now rather than getting guessed names. I need to check that each constant's value matches the literal it replaces, since a mismatch would quietly change what is shown. A test or a quick check should confirm that loading and hide still show the same states as before.